The launcher that renders the main screen to target/screen.png and target/screen.txt captures too early. It waits only until some visible list has rows, so a screen with several tabbed pages can be captured while other shown pages are still empty. When drawing fails, the text dump is lost too, because it is written after the PNG. The capture should wait until every shown list has content, and the view tree dump should survive a failed draw.

Right now `listsFilled` walks the hierarchy and returns true as soon as any shown `RecyclerView` has a non-zero adapter `itemCount`. With the tabs' pages, the first page to load satisfies that, so the snapshot catches the rest half-filled. Instead I'll gather every `RecyclerView` that `isShown` and require that the list is non-empty and that all of them have rows. The empty check matters: `all` on an empty list is vacuously true, and that would let the wait end before any page is attached. A list that stays legitimately empty would now block the wait. That seems acceptable for a screenshot tool, but it is worth keeping in mind.

The ordering also needs fixing. `dump` into target/screen.txt currently runs after `root.draw(Canvas(bitmap))` and the compress. If drawing throws, I get neither file. I'll make the directory and write the text dump right after layout, before creating the bitmap, and add temporary `System.err` markers ("DBG tree written", "DBG drawn") to see how far it gets. The existing `mkdirs` before the PNG stays, which is harmless. Checking is done by hand: run the launcher and confirm that screen.txt appears even when drawing fails, and that every tab page in it has rows.